In the voice command handling, the text left after removing the device name and the word "开关" is rebuilt twice for every device: once for the open check and once for the close check. I want it worked out once and used by both checks, with the same behaviour. That makes the two checks easier to read and keeps them from drifting apart. The other voice handler has the same doubled expression and should match.

For each device k, the loop takes the recognised text temp and strips deviceNames[k] and then "开关". It tests the remainder for "开" to send command 0x11, and a second time for "关" to send 0x12. Each test also requires that temp contains the device name. The stripping expression is written out in full in both conditions. Nothing is wrong with the result, but the duplicate invites someone to change one copy and not the other, and it repeats work for every device.

I'll compute the stripped string once into a local `rest` just before the two checks and use it in both. Both conditions keep their second clause on `temp`, not on `rest`, because `rest` no longer holds the name. The call order, the commands and the setting of flag=false stay the same. That includes a phrase that triggers both open and close, such as one holding both "开" and "关" apart from "开关", which still sends both commands. The Device activity has the same pattern using Unicode escapes, so it gets the same edit. A test should check that "打开灯开关" sends only the open command and that a phrase naming another device sends nothing.